The trips list crashes when it binds a trip that has no pickup time or no start time. Trips without a fare estimate can also show a fare left over from an earlier row when rows are reused. The date header labels a request "Today" whenever its day of month matches today's, even if the request is in a different month or year, and a reused header may stay hidden. Missing times should show as empty text, a missing estimate should clear the fare, and "Today" should appear only for today's actual date, with the header always visible.

In the trip row binding, `item.pickUpTime!!` and `item.startTime!!` are force-unwrapped before being passed to `DateFormatter.formatTime`, so any trip without either value throws while binding and takes the list down. The fare is written only inside `item.estimate?.run`. When the estimate is null, `tvETAFare` is not touched, and because the adapter reuses views, the text from whatever trip last used that view stays on screen. I'll make each time nullable-safe with `?.let { ... } ?: ""`, so the row still renders "$pickUpTime - $dropOffTime" with blanks in place of missing parts. I'll add an `?: run` branch that sets the fare text to an empty string. Showing an empty string is better than inventing a time or a 0.0 fare for data that isn't there.

In the header binding, the "Today" check compares only `DAY_OF_MONTH`, so the 5th of any month reads as today. I can't add the month and year comparison using the existing `today` calendar. By that point it has already had `DAY_OF_MONTH` set to one more than the current day, so on the last day of a month its month, and possibly its year, has rolled over. Instead I'll compare against a fresh `Calendar.getInstance()` for month and year. That leaves `today` alone, so the tomorrow branch, which relies on it, works as before. I'll also set `title_text_date` to `View.VISIBLE` at the start of this branch. Another path probably hides that view, and a recycled header could otherwise stay invisible.

Tests should bind trips with a null `pickUpTime`, a null `startTime` and a null estimate. They should check that nothing throws, that the time text shows blanks where values are missing, and that a view reused after a trip with a fare ends up with an empty fare. For headers, a request dated on today's day of month but in another month or year must not read "Today", a request for the real today must, and a request for the last day of a month checked on that day should still read "Today".